The Herbert screen and the grid's pattern preview run code through two different interpreters with different call names. A program can therefore animate differently in the preview than in a real run, and the activity's polling calls grid methods that do not match the language. Both should use the one Herbert interpreter, so that 's' moves, 'r' turns right, 'l' turns left, and errors read the same everywhere.

In this grid class, the inner tween object keeps a PatternState tracker built with the context and false. On its first call, mode 4, it loads the program from the oddly named `error` field, resets `patternGrid` and records the pose. Each later call asks `nextCommand()` for the next mode. I want this object to hold a `HerbertInterpreter(getContext(), false)` and call `setCode` and `getNextAction` instead. The false keeps the code-added, compiled and run-completed events quiet, but error reports still go out, which suits a preview. `setCode` returns whether the code compiled, and this path ignores that. I still need to check what `getNextAction` returns after a failed compile, probably the error action 5.

The comment on `direction` is wrong for the way the grid is drawn. `turnCounterClockwise` steps 0 to 1 to 2 to 3, and since `move` treats 0 as up and 1 as right, that is a right turn on screen. I'll fix the comment and have the activity send action 2 ('r') to `turnCounterClockwise` and 3 ('l') to `turnClockwise`, replacing the old step calls. The activity has to build its interpreter in `onCreate`, because the base context is not ready when fields are set up.

A Robolectric test should pin down the action sequences: primitives, functions, parameterised recursion ending when a count drops below 1, and a fresh function table on each compile. It should also check the exact error strings, including the one for code that runs too long.